Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` and `(FloatingActionButton) view.findViewById(...)`. These casts are redundant. The lookup call already returns whatever type the receiving variable or field is declared as, so the casts only add noise. The IDE and lint flag them as redundant. I want these lookups cleaned up throughout the image settings screen and the related screens so the code reads plainly and stops raising warnings. The wiring of each view must stay exactly as it is now: same IDs, same fields, same listeners.

In `ImageSettingsActivity`, the setup code first reads `loadAddStatus` from the bundle. It then fetches the category labels, the `CircularProgressBar`, the three horizontal `RecyclerView`s, the three `FloatingActionButton`s, the home and border-light labels, and the image `Switch`, each through a cast on `findViewById`. `setupSeekBar` does the same for its `SeekBar`. Every one of those casts names the same type as the field or local it is assigned to. The cast therefore documents nothing and exists only because older SDKs returned a plain `View`. Now that `findViewById` is generic, the target type is inferred from the assignment and the cast is dead weight.

The fix is to drop the cast at each lookup and keep the assignment target. I prefer this to other options. Rewriting the screen around view binding would touch layouts, field declarations and lifecycle code, which is far beyond a lint cleanup. Suppressing the warning would only hide it. Removing the cast changes no behaviour. The declared types of `firstCategoryList`, `fabRoot`, `homeLabel` and the rest are what drive type inference, so they must stay as they are. For the locals, `final Switch switchImage` and `final SeekBar seekbar` already carry their types explicitly, so inference has something to work from there as well.

There are edge cases where inference needs care. A lookup that is chained with a call has no assignment target, so the cast would be needed for the call to compile. In this file every lookup is assigned directly to a typed field or local, so none of these cases arise. One behavioural subtlety also needs checking. If a layout ever held a view of the wrong type under one of these IDs, the failure would still be a `ClassCastException` at the assignment, because the generic return still checks the type there. Any such failure therefore happens at the same point as before. The nullability behaviour is also unchanged: a missing ID still yields null and fails at the next call, for example `setLayoutManager` or `setText`. Nothing about prefs keys or defaults is touched. The switch still reads `com.garleDex.enableimage` with a default of false in this screen.

The same cleanup applies consistently elsewhere, so the project does not keep a mix of styles. That covers `MenuController`, where the lookups go through `view.findViewById`, and `SettingsActivity`'s own `setupSeekBar` and `updateImageSwitch`. It also covers `HomeActivity`, including the lookups on the inflated exit and rating dialog views, and both wallpaper detail activities. Inflated views such as `exitView`, `ratingView` and `dialogView` use the same generic `View.findViewById`, so the pattern carries over unchanged. Other screens probably have more casts of this kind and still need a sweep.

This is a refactor, so there is no new logic to test. What matters is that the project compiles, because an inference failure would surface there, and that the redundant-cast inspection comes back clean. A smoke test of the image settings screen should confirm that the three category lists inflate horizontally, that the FAB menu opens with the magic border label and icon, and that the image switch and seek bars still persist their values.